Two pattern-provider tests in the mystic projection job tests get their acting player from the test world. That player is not the started client's player, so material-screen bookmark packets probably never reach the client these tests inspect. The tests should act as the client's own player, so they exercise the real server-to-client path.

Both pattern-provider tests already call HostExample.loadClient(), but they build the wall and right-click as TestWorld.player(). That is probably a separate server player with no link to the loaded client's connection. The assertions about bookmarks sent to the client, or about no bookmarks on a complete wall, then depend on whichever player happens to receive the payload. In the first test that is likely nobody. The fix is to take the owner from client.player(), the server-side player tied to that client. Faking delivery to patch the gap would be worse. Going by the removed hack in the client-helpers test, where a state payload was pushed to a player by hand, state payloads for every player get routed to this one client.

Other tests move the same way. The energy hub test uses HostExample.loadClient().player() and reads messages from a client-side menu. The payload test stops assuming protection is off. I should check that the rest of this file either uses the client player throughout or needs no delivery. The tests should pin down that bookmarks reach the client exactly when materials are missing, and that none are sent when the wall lacks nothing.